Two things in the Elo tests mislead. The duel helper's comment says Steve beats Alex, but it only starts the duel, which runs until someone dies; it also returns output that the comment doesn't describe. The check for a non-numeric elo value passes whenever "lots" appears anywhere in the output, so a missing error message would go unnoticed. The tests should describe and check what really happens.

The `duel(TestServer)` helper creates arena a1, sets both spawns, has Steve challenge Alex through the menu clicks, has Alex accept, and ticks 200. Nothing in it kills anyone, so "Steve beats Alex" is wrong. The duel stays open until a player dies, and callers have to end it themselves. I will change the Javadoc to say exactly that. I will also make the helper return void, so no caller treats its output as the result of a finished duel. Before that I need to check every caller. I expect none of them uses the returned string, but any that does has to read the output another way.

The assertion `out.contains("lots")` is too weak. The test output probably echoes each command as it is typed, so the input containing "lots" can match by itself, even if the plugin never rejects the value. I will assert the full line "[Steve] [DaltaNor] lots is not an Integer". That pins down who gets the message, the plugin prefix, and the wording. It sits alongside the exact-count checks for the other usage errors and the check that no "Exception" appears.